The radio button tag changes its configured label every time it renders. After the first evaluation, later renders see a resolved text, or the value, instead of the original expression. This breaks loops and reused tag instances. The hidden flag also does not suppress the label text after the radio. The tag should evaluate the label freshly on each render, print nothing when hidden, and behave like the checkbox tag.

Today RadioTag's start logic assigns the result of getExpressionValue(label) back into the label field. When that result is null, it assigns value there too. doEndTag then writes label whenever getLoopIndex() is 0 or isValidInLoop() holds, and it never checks hidden. A pooled or looped instance therefore loses the original "=" expression after the first pass. If the expression ever resolved to null, the label stays stuck on an old value. The start method also returns EVAL_PAGE even though the tag has no body to process, so I'm changing that to SKIP_BODY.

I'll do what CheckboxTag does. A private labelText holds the per-render result: it starts from label, takes the evaluated expression when label is non-null, and falls back to value when that result is null. doEndTag writes labelText, and only when the tag is not hidden. I'm not resetting label in release(), because the real fault is the overwrite itself. A test should render one instance twice with a loop-dependent label expression and check that each render shows its own text. It should also check that a hidden radio prints no label.